The attendance list groups entries under month headers by month name only, so the same month in different years can end up under one header. Attendances with no date can also get their own repeated headers. Headers should separate each distinct month of each year, and undated entries should not produce headers.

In `setAttendances`, the list is sorted newest first with undated attendances last, and a header goes in front of an item whenever its `Month` differs from `lastMonth`. Because only `java.time.Month` is compared, March 2024 followed directly by March 2023 (for example, when nothing was recorded in between) looks like the same month and gets no header. The condition also treats a null `lastMonth` as a reason to insert a header. Probably `lastMonth` is then set to the current month, so once the undated tail starts it becomes null, and every undated item gets a header of its own.

I'm keying the grouping on `YearMonth.from(datetime)` so the year counts. The test becomes "month is non-null and differs from `lastMonth`". The very first dated item still gets a header because `lastMonth` starts null. Undated items no longer trigger headers and simply follow the last dated group. I need to check whether the header's label formatting still suits a `YearMonth`. Tests should cover the same month in two years, the first item, and several undated items at the end.